The category pages in the home screen's view pager are managed by the activity's fragment manager instead of the home fragment's own. When the home fragment is recreated or categories are rebound, pages can go stale or misbehave. The pages should follow the home fragment's lifecycle.

Right now bindCategories builds a PicGateGoryFragmentPagerAdapter from getActivity().getSupportFragmentManager() whenever the category list is non-null. It then sets the adapter on binding.viewPager with an offscreen limit of 2. The pages are nested inside HomeFragment, but the activity's manager owns them. So they outlive the fragment's view and are keyed against the wrong container. After HomeFragment's view is destroyed and rebuilt, or when the categories are bound again, the activity manager probably still holds the old page fragments. It can hand back stale instances, or show blank pages. getActivity() can also be null if this runs after the fragment has detached.

The fix is to pass getChildFragmentManager(), the correct owner for fragments nested in a fragment's view. It also drops the getActivity() dependency here. Keeping the activity manager and clearing fragments by hand would be fragile. The null-list path stays as it is and keeps the current pages. Other pager adapters in the project that use the activity's manager probably need the same look. A test should navigate away from home and back, or rebind categories, then check that every page shows its category's content and that no duplicate page fragments pile up in the activity's manager.